The field that holds every picture in the levels is called `tmp_entity`. That hides what it does, since it is the container whose position decides which page is on screen. The pause timer `pause_10_handler` is also misnamed, because it fires after 5 seconds. Both need names that say what they are, and the tests must still build and check page position.

In `Levele_class`, `tmp_entity` is the container that every picture sprite is attached to. `MixSpr` puts page i at x = i*1280, so moving this entity to -obj_idx*1280 brings the chosen page into view. The name "tmp" makes it sound throwaway, which misleads anyone reading the scroll and reset code. I'm renaming it to `pics_entity`. While I'm in there I'm also renaming `pause_10_handler` to `pause_5_handler`, because its `TimerHandler` is built with 5 seconds. It is a pure rename with no change in behaviour, so I keep the arguments as they are and change only the field names, in code and comments.

Every subclass touches at least one of these fields directly. Game1, Game2, Game3 and Game4 scenes use them in reset, start and show-right-answer paths, so each one needs the same edit or the build breaks. Any code that lives outside these scenes still needs a look, but probably none exists. The Game1 test reads the field to check page position. It should keep checking that a short swipe leaves x at 0 with obj_idx 0, and that a longer swipe moves to -1280 with obj_idx 1. Only the field name in the test changes.